Only the air, water and fire elements are available. Earth is missing, even though the resource pack font already has an icon slot for it. Players should be able to get and use an earth element alongside the other three, through the same element flow the existing ones use.

ElementManager's constructor builds the registry by calling addElement for AirElement, WaterElement and FireElement, and then tags the marker item's meta with CoreBound.KEY. Nothing registers an earth element, so whatever looks elements up through the manager never sees one. The Icons enum has an EARTH glyph next to AIR, WATER and FIRE, so earth looks like the fourth element in the set. I'll write EarthElement in elements.impl, import it, and register it the same way as the other three. Registering it in the constructor is the existing pattern. A separate hook would only split up where elements come from.

EarthElement probably needs the profile manager when it is built, as the other elements do. The onEnable comment says ProfileManager is created before ElementManager for exactly that reason, so that order holds. Any assignment or selection logic that walks the registered elements still needs a check, in case it assumes there are exactly three. A test should confirm the manager lists four elements and that the earth one can be looked up and handed out like fire.